The Kotlin compiler warns about two redundant constructs in FrvEntity: a needless cast when creating the sentry bullet, and a needless non-null assertion in the mounted-weapon check. We want these warnings gone without changing behaviour, so that the build output stays clean and real warnings stand out.

When the vehicle fires, it creates a bullet from ModEntities.SENTRY_BULLET and then casts it with as? to SentryBulletEntity, returning false if that gives null. The entity type is probably typed so that create() already returns SentryBulletEntity?, which is why the compiler calls the cast useless. I still need to confirm that the registry declaration carries the SentryBulletEntity type parameter. If it does, dropping the cast and keeping the elvis return false behaves exactly the same, since create() returning null is still handled. In isOperatingMountedWeapon, the as? FrvEntity check only succeeds when entity?.vehicle is non-null, which means entity itself is non-null. Smart casting lets isGunner take entity directly, so the !! is redundant.

I prefer removing the redundancies over suppressing the warnings. Suppression would hide the point where the bullet type stops matching. Neither edit changes runtime behaviour. Existing firing and gunner tests are enough, along with a compile that shows no warnings. One case worth pinning: isOperatingMountedWeapon(null) still returns false.